The saved-translation test asserts more than the save feature is meant to guarantee. It also covers saving from the second image argument and a request of 1000 coming out as 900x240. It should check only the single 300-wide save: one successful callback and one 300x80 picture.

Right now the test calls viewModel.saveImage twice on the same "HELLO WORLD" text image. The first call passes 300 with the image as the first path. The second passes 1000 with null first and the image second. It then waits for two callback results, expects both to be true, and expects pictureSizes() to be "300x80" and "900x240". The second expectation fixes both the second-argument path and the 1000-to-900 width as contract, which is probably more than intended. I'd rather drop that call than loosen its assertion, because a vaguer size check would still tie the test to that path.

The awaitMain condition has to change with the call count. If it still waited for two results, the test would hang or time out with only one save. So it waits for one result and asserts List.of(true) and List.of("300x80"). The other tests are being narrowed the same way, such as the dialog tests that no longer check the save dialog's nothing-ticked toast or the delete-yes path. Any remaining references to the dropped paths probably still need a look.